When a user switches quickly between devices on the hot analysis screen, a late background-image reply for the earlier device can still be applied. The screen can then show one device's background image with another device's hot zones placed on it. Only replies for the device currently selected should update the background and zones, so image and zones always match.

Right now requestDeviceBackImge sends the serial to reqeustBackImage. Its onSuccess applies whatever comes back. It clears the zones when there is no data. Otherwise it sizes framelayout_hot_bg from the image and calls requestDeviceHotZoneList with currenthotDeviceBean.sn, which it reads when the reply arrives. If the user has switched devices since the request went out, the old device's image is laid out but the zones are fetched for the new device. The result is a mismatched picture. If currenthotDeviceBean has become null, that read probably throws.

The fix is to make the parameter final and compare it with the current bean in onSuccess. If the bean is null, or its sn no longer equals the serial that was requested, the reply is dropped before anything, including the empty-image branch, touches the view. The zone request then uses the captured sn. Reading the current serial again is not right, because the reply is tied to the request that made it. A test should switch devices before the first image reply arrives, and check that the stale reply changes nothing and triggers no zone request.